When a job's output cannot be turned into a tree, the output tree keeps showing the previous job's result. That result belongs to a different job and misleads. Also, with no ZAPI document open, executing a job fails outright. The output tree should be cleared on such failures, and jobs should run normally with no document selected.

Right now, when building the output tree throws, the catch block only prints the stack trace. The model from the last successful job stays in place. So if I run a volume-create whose comment is a CDATA section containing a closing netapp tag, the response probably won't parse into a tree. Stepping back and then forward to that job still shows the earlier tree. I'll set the output tree's model to null in that catch. An empty tree is honest. Keeping the old one attaches the wrong result to the job.

The second problem is in job creation. It calls zapiDoc.getDocName() without checking, so with no document open it throws before the job runs. I'll guard it and pass a null docName instead. I still need to check that Job and the history list cope with a null docName.

The test should click lastJob and then nextJob after the unparseable job and assert outputTree() is null. Then it should call openZapiDoc with null and check that system-get-version still returns is-clustered false.